The list adapters behind the home feeds each expose a method called getText(String) that doesn't get anything. It stores the location label that the header row shows, and nothing is returned. Every fragment that updates the city or location label calls it, so reading those call sites is misleading: it looks like a query whose result is thrown away. Rename it so the name says what it does, and update every caller across the fragments. The behaviour must stay exactly the same, including when the header shows the new text.

Today YuedanHomeBaseAdapter, ModelBaseAdapter and TonggaoHomeListAdapter each have a public getText(String location) whose body is only this.location = location. Their doc comments already say so: the text is only stored, and it appears the next time the header or location row is bound, because nothing is notified inside the method. In this fragment, the city picker callbacks, the location-failure path and the successful Tencent location callback all call adapter.getText(...) or homeWorkListAdapter.getText(...). Each call is paired with tvLocation.setText on the same string.

The cause is simply the name. A "get" prefix on a void method that takes an argument reads as an accessor, so anyone skimming onLocationChanged could think the fragment asks the adapter for a string and drops it. That makes the real contract easy to miss. The adapter holds state that only shows after a rebind, which is why the callers follow up with notifyDataSetChanged or notifyItemChanged(0).

I'm going with setLocation, because the field it writes is already called location and that follows ordinary setter convention. The code hints at another route: have the method call notifyItemChanged(0) itself, so callers can't forget. I'm not doing that here. The callers currently pick different refresh strategies, with the full dataset in some places and row 0 in ModelBaseFragment, and those choices should not change silently during a rename. The doc comments that say "nothing is notified here" stay true. I'm also not adding a getter or merging the three adapters. They're separate classes with separate header layouts, and bringing them together is a larger change.

There's one edge case to respect. In this fragment the failure path picks the adapter with a ternary on type equals "yuedan" and returns early if the chosen one is null. The success paths are guarded by adapter != null or homeWorkListAdapter != null. A rename leaves all of that untouched. The argument strings keep their exact text: the "当前城市：全部" and "当前定位：" prefixes, and the shared-preference values passed through in the other fragments. The TonggaoHomeListAdapter field comment says an empty location leaves the layout's own text in place, and that stays as it is.

Everything else has to move in the same step, because the old name disappears. That means the call sites in ModelBaseFragment and TonggaoHomeNewFragment, including the onResume-style restores that read s_ku_city_name and s_city_name and the no-item branch in the Tonggao list loading. It also means the comments that mention getText by name: the ModelBaseFragment note about refreshing row 0, and the TonggaoHomeListAdapter field doc. I still need to search the whole project for any other getText(String) callers on these adapter types, and for any other adapters sharing the pattern, so nothing fails to compile. Other classes' unrelated getText methods, like TextView.getText, must not be caught in that search.

A test should confirm the behaviour is unchanged. After setLocation on each adapter followed by the notify the caller already uses, binding position 0 shows the given string. Binding without a notify keeps the old text until the next bind. For TonggaoHomeListAdapter, an empty string leaves the layout's default text. A build that compiles is the main guard that no caller was missed.